In the test activity TestCallBackground, the field that holds the CallFlowController is named authClient. That name suggests it only does authentication. In fact the same object logs in, requests location permission, starts calls, registers listeners and stops location updates. The misleading name makes the activity harder to read and keep up. The field should carry a name that matches what it really is, and the behaviour should stay exactly the same.

Right now the activity keeps one CallFlowController in a private field called authClient. In onCreate it builds the controller, sets the result and student listeners, and calls login with fixed test values. The bt_enviar click handler calls requestLocationPermission and startCall("5,9", true, -1), registers the student listener again, and logs both return codes. onDestroy calls stopLocationUpdates. Only one of these is about authentication, so the name points readers the wrong way. I'm renaming the field to callFlow, after its type and its real role.

This is a rename only. The field is private, so every use is inside this class: the declaration, the click handler, onCreate and onDestroy. I also need to fix the comment in onCreate that names the field, so it doesn't refer to something that no longer exists. I'm leaving the call order, arguments and comments about behaviour as they are. That includes the repeated setStudentListener on each click and the fact that a click arriving before onCreate finishes would find the field null. Changing those would be a behaviour change, not a rename. Nothing outside the class can refer to the field, but I'll still search the project for other mentions of authClient, such as resources or notes, to be sure. No new test is needed. A compile plus a manual run of the activity (login, tapping the send button, destroying the activity) should give the same log output as before.